In GanRaoActivity, two local variables have names that say nothing about what they hold. In initViews the DisplayMetrics object is called "scale", as if it were a single scale factor. The integer read from the "SaveFormState" preference is called "pos", as if it were a position. Both read misleadingly to anyone maintaining the screen setup or the restore logic. Give them names that match their contents, with no change in behaviour.

initViews creates a DisplayMetrics, fills it from the default display, and copies density, densityDpi, xdpi, ydpi, heightPixels and widthPixels into static fields on GasTable. The local is named "scale", which suggests a single float rather than the whole metrics bundle. Later, the restore code reads the "SaveFormState" preference into an int named "pos". It then clamps that value: 5 or more becomes 0, anything else is stored as is in GasTable.saveFormState. "pos" hides that this is the saved form state, and that is the value the comment about state 4 and the values of 5 or more is talking about.

I'm renaming "scale" to "metrics" and "pos" to "savedFormState". Both are method locals, so nothing outside these blocks refers to them. I still need to check that no other local with either name already exists in the same scope, or the code won't compile. I'm not touching the GasTable fields, the preference keys, the clamping condition or the order of the surrounding reads, including the read of "Stop" that sits between the read and the check. That keeps behaviour identical.

No new test really applies, because nothing observable changes. A build confirms the rename is complete. A quick manual run should show the same Init2 log of height and width, and a stored state of 5 or more should still restore as 0.